The preference helpers are named with a stray "2" suffix: putInt2, putString2, getString2, putBoolean2, getBoolean2. That makes every call site look like a second variant of something. The accessors should use plain names (putInt, getString and so on) across the app and its tests, with no change in behaviour.

Today the tutorial screen in SwipeToolTipActivity marks the tutorial as done by calling PreferenceStore.putInt2 with showcaseHomeKey and 0. It does this in two places: the right-to-left swipe handler and the click on tv_swipe_tutorial_screen. SplashActivity, MainActivity and many tests call the same family of "2" methods for ints, strings and booleans. I don't see what the "2" is meant to tell a reader. I rename the methods in PreferenceStore itself instead of adding aliases. Aliases would leave two names for one accessor and keep the confusion going.

Every caller has to move in the same change or the build breaks. That covers this activity, SplashActivity, MainActivity and tests such as SplashActivityTest, AlarmReceiverTest and MenuItemsActivityTest. Before renaming I still need to check whether PreferenceStore already has an unsuffixed putInt or getString overload with the same signature. If it does, the two would clash or silently change which method is called. The stored keys and values stay the same, so saved preferences remain readable. SplashActivityTest already covers what the flag this screen writes decides: after the tutorial flag is written with 0, the next launch must land on MainActivity.